The app, photo and media pick pages have two problems. A new pick page can open with its tab state left over from an earlier page, because the current tab index is static. Pressing Back on a tab page also ends up closing the sending screen underneath it instead of only closing the tabs. Each new page should start on the first tab, and Back should hand the exit to the sending screen.

In PageApps, currIndex is a public static int. Its comment says it is meant to survive the activity being recreated. InitViewPager sets the adapter and calls setCurrentItem(0) before it attaches the listener, so no page-change callback fires for the first page and currIndex keeps whatever an earlier page left in it. The tab-line animation then starts from the wrong offset. The fix is to reset currIndex to 0 right after setAdapter. I will keep it static rather than making it an instance field, because other code probably reads PageApps.currIndex. I will also reword the comment. PageMedias and PagePhotos get the same reset.

onKeyDown sends the exit broadcast on KEYCODE_BACK and then falls through to super, and that default handling finishes this activity. As the new comment puts it, the tab's own finish would finish PageSend at once, while PageSend's exit path is what should close the tabs. So Back is consumed by returning true after sendBroadcast(). A test should check two things. First, after one page has moved to its second tab, a newly started page reports currIndex 0. Second, pressing Back leaves the tab activity not finishing on its own.